The view-binding base activity and base fragment don't fit the shared binding host contract. That contract promises a binding that always exists, yet the binding is null before onCreate and again after onDestroy, and subclasses can't reach it. The base classes need to build and honour that lifecycle, with the binding visible to subclasses.

Right now `ViewBindingHost` declares a non-null `var binding: T`. `BaseViewBindingActivity` and `BaseBindingFragment` each keep their own private nullable `binding`, and the activity fills it in `onCreate` through `setBinding(createBinding(this))`. A non-null interface property can't be met by a nullable private field, and the private field hides the binding from subclasses. I'm changing the contract to explicit `getBinding(): T?` and `setBinding(T?)`, so null before creation and after destruction is part of the type. `inflate` then returns `T?`. I'm marking the base-class field `@JvmField protected`, which probably keeps Kotlin from generating accessors that would clash with the interface methods and lets subclasses, Java ones included, read it directly.

In `onCreate` I'll call `ViewBindingHost.ViewBindingInflater.inflate(this, this)` so there's a single reflective path. Edge cases: `inflate` only reads the first type argument of the direct generic superclass and swallows reflection errors, so a deeper hierarchy or a failed inflate leaves the binding as it was, possibly null. Implementers of the interface and callers that assumed non-null still need a look. A test should check that a direct generic subclass has a non-null binding after `onCreate`, and that a failed lookup leaves it null without throwing.